In the GPS capture screen, tapping the map or finishing a marker drag looks up the street address for the marker right away on the main thread. On slow or unreachable geocoding this freezes the map and can make the app unresponsive. Moving or dropping the marker should stay smooth. The marker's address snippet should fill in once the lookup finishes and appear in its info window.

Right now, both the map tap handler and onMarkerDragEnd call getAddress synchronously and assign the result straight to the marker's snippet. getAddress calls the geocoder and returns the first address line, or "INVALID". That is a blocking call and possibly a network call, so the UI thread stalls on every tap or drag. I want one helper that both places use. It runs getAddress on a plain background Thread, then posts back with runOnUiThread to set the snippet and call showInfoWindow so the user sees the address appear. A bare thread is enough here. It is a single short lookup, and nothing visible in this code sets up coroutines or executors.

Because the lookup is asynchronous, two edge cases matter. First, the activity may be finishing or destroyed by the time the result arrives, so I check isFinishing and isDestroyed before touching the marker. Second, the user may move the marker again before an earlier lookup completes. So I apply the result only if the marker's position still equals the LatLng that was geocoded, which stops a stale address from overwriting a newer one. A test should show three things: rapid successive moves end with the latest address, a result that arrives after the activity closes does nothing, and the UI thread is never blocked.